The tyre record's reading fields have names that do not match what they hold. The field called "treadDepth" actually holds the temperature reading, "wearData" holds the tread depth reading, and the set of damage types is called "casings". The inspection model also calls collection helpers through an unclear class with one-letter method names. Anyone reading the mode switches or the measurement collection can easily pick the wrong reading. The fields should be named after what they contain, and the collection checks should read plainly. What the inspection produces, and in what order, must stay exactly the same.

In the inspection model, the per-mode lookup returns `td.pressure` for SINGLE, `td.treadDepth` for DOUBLE and `td.wearData` for TRIPLE. The tyre record declares `treadDepth` as a `TemperatureReading` and `wearData` as a `TreadDepthReading`. So DOUBLE really means temperature and TRIPLE really means tread depth, but the code says otherwise. `collectMeasurements` adds pressure, then the temperature reading, then the tread depth reading, then one `DefectEvent` per entry in `casings`. Its comment says "pressure, tread depth, wear data", which repeats the misleading names. The alert helpers and the sequence builder guard with `a_2.c(...)` and `a_2.b(...)`, and those names say nothing about what they check.

The behaviour is correct today. The problem is that the names do not match the types, so the next person to touch a mode branch could wire the wrong reading. I will rename the fields in the tyre record to `temperature`, `treadDepth` and `defects`. The record's own comment already talks about defect events, so `defects` fits.

I considered keeping the field names and changing their types to match. That would move data between slots and change what each mode reports. Renaming keeps every value where it is. DOUBLE still yields the `TemperatureReading` and TRIPLE still yields the `TreadDepthReading`. The events list keeps its order: pressure, temperature, tread depth, then defects. Only the names and the comment change.

For the collection checks I will use `CollectionUtils.isNotEmpty` and `isEmpty` from commons-collections4. The call sites tell me which is which. The `c` call guards iterating the alerts list and `alerts.get(0)`, so it must be the not-empty check. The `b` call leads to removing the key or rebuilding the sequence, so it is the empty check. Both library methods treat null as empty, which the existing call sites probably rely on. A null `alerts` list still removes the kind from `alertsByKey`, and a null `sequence` is still rebuilt. I still need to confirm that the module's build already pulls in commons-collections4.

Other code that reads or writes these public fields needs a look, such as views that show tread depth or temperature, or code that adds damage types. Each of those must switch to the new names, and any reference to the old `treadDepth` needs care, because its meaning flips from temperature to tread depth. The compiler will catch every renamed field except `treadDepth`, which keeps its name but changes type. There the type mismatch should flag most misuses, but untyped uses need a manual check.

A test should pin down several things:
- The reading returned for DOUBLE is a `TemperatureReading` and the one for TRIPLE is a `TreadDepthReading`.
- `collectMeasurements` emits pressure, temperature, tread depth and then defects for a single position.
- A damage type recorded twice yields one defect event.
- `findFirstAlert` returns null for a missing or empty list.
- `setAlerts` with null or empty alerts removes the kind.